Several methods in the game screen class still carry meaningless local and parameter names. Examples are i, j, k, k2, u and is in the actor-flag and snapshot code, i in the active-flag check, and boff and aoff in the tile redraw loop. The tile loop also copies values into throwaway aliases before it uses them. This makes the save and restore logic and the rendering loop hard to follow and easy to get wrong. Please rename these locals and parameters to descriptive names and drop the redundant aliases. Behaviour, the data layout and the public method signatures' types must stay exactly the same.

The snapshot code packs two flag bits per actor into loadPoints, starting at word 5 + i / 16. It uses a shift of (i << 1) % 32, with the health bit at that shift and the active bit one above it. The loop variable names k and u tell a reader nothing. I'll call them shift and unit, so that the existing comment about actor 18 lines up with what the code says. The counter k2 is the number of actors saved so far, and it indexes both layerData pairs and the five-int records in savedIndex. Naming it savedCount makes those indexing expressions read naturally.

The helpers copyOf and copyInts take arrays named is. In copyInts that is confusing, because the first argument is the destination and the second is the source. Naming them target and source matches the doc comment, which says the target must be at least as long as source. restoreSnapshot gets points for its argument, because all it does is check that argument for null. Its j becomes actorIndex, since it is the value read from savedIndex[i * 5] that both ends the loop when it is negative and indexes Unit.actors. In hasActiveFlag, the argument is clearly a bit mask tested against activeFlags, so mask fits.

The tile redraw loop is the only place where the change touches more than names. Right now boff and aoff are copied into tx and ty. backBuffer2 goes into localGraphics and then into g, and px, py and cellIndex are aliased again as x, y and cell, all before the inner drawTile call. None of these aliases is ever written after it is set. I can make tx and ty the loop variables themselves and pass backBuffer2, cellIndex, px and py straight to drawTile. The early return when fromX equals toX or fromY equals toY, the setClip reset, the modulo wrap by bufferWidth and bufferHeight, and the skip of layer 1 when cameraFollow is set all stay as they are.

I'm choosing a pure rename over reshaping the logic, for example pulling the flag packing into a helper. The point is readability with zero risk to the saved-state format. Any structural change would need its own review of how other code reads loadPoints and savedIndex. Other parts of this class are getting the same kind of cleanup, so a consistent rename-only pass keeps each piece easy to review.

For edge cases, I need to watch for shadowing. tx and ty were declared inside the inner loop body before, and now they are method-level locals. I must make sure nothing else in that method already declares those names. The same goes for shift, unit, savedCount and actorIndex in their methods. In restoreSnapshot, i keeps its role, and the null branch and the break on a negative index behave as before. Even though hasActiveFlag is public, renaming its parameter doesn't affect callers.

Since behaviour should not change, the useful test is a round trip. Populate Unit.actors with a mix of null slots and units that have different health2 and active2 values, including an index past 16 such as 18. Take the snapshot and check the exact bits in loadPoints and the records in savedIndex and layerData. Mutate the actors' live arrays, restore, and confirm the values come back while the snapshot arrays stay untouched. For the tile loop, draw a region into the back buffer with cameraFollow both on and off, and compare against the current output.